The DynamicComponent interface types its lifecycle parameter as an unclear type `q`, imported from `androidx.lifecycle`. That name is not the real lifecycle class, so components and the code that hosts them cannot be written or compiled against it cleanly. Both lifecycle parameters should use the standard AndroidX Lifecycle type.

The interface imports something called `q` from `androidx.lifecycle` and uses it as the type of the `lifecycle` parameter in both the inflate-style method (parent, resources, eventSink, lifecycle) and in `bind`. It is unclear what `q` is. It is not the name of a public AndroidX type, so implementers cannot reasonably write their overrides against it. The components being built in the common package, such as LoadMoreGalleryComponent and GalleryComponent, import `androidx.lifecycle.Lifecycle` and hold a `Lifecycle?`, so the interface has to agree with that.

The fix is to change the import to `androidx.lifecycle.Lifecycle` and retype both parameters. The method shapes and parameter order stay as they are. Another option would be to pass a LifecycleOwner instead. That would ripple further, and the components already expect a Lifecycle. TypedComponent and every other implementer or caller probably need to be checked so their overrides use the same type. A compile of the component package is the main check. A small test could confirm that a component receives the host's lifecycle and observes ON_RESUME through it.